In the chat screen, the fields holding the input-area views have names that do not match what they hold. The field called the emoji panel is really the hold-to-talk button. "Gallery" and "camera" point at the emoticon grid and the quick-text list. "Keyboard" and "voice" are the open and close emoticon toggles. Every listener that touches these views inherits the confusion, and that makes the panel-switching logic hard to follow or change safely. Please give the fields names that match their views, with no change in what the screen does.

In `ChatActivity`, `galleryPanel` is bound to `R.id.chat_expression_panel` and `cameraPanel` to `R.id.chat_quick_panel`. `emojiPanel` is bound to `R.id.chat_press_to_speak`, `keyboardButton` to `R.id.chat_emoticons_normal`, and `voiceButton` to `R.id.chat_emoticons_checked`. The click handler's own comments contradict these names. The branch for `keyboardButton` is commented as opening emoticons, and the one for `voiceButton` as closing them. `emojiPanel` is shown in the "按住说话" (hold to talk) branch and gets the `VoiceRecordTouchListener`. The resource IDs are the accurate description, and the field names have drifted from them. They are not used consistently with what the views are.

I want the fields to follow the IDs: `expressionPanel`, `quickTextPanel`, `pressToSpeakButton`, `openEmoticonsButton` and `closeEmoticonsButton`. One alternative is to rename the IDs to fit the fields, but that would spread wrong names into the layouts, and the IDs are the part that is already right. Another is to leave the names alone and explain them in comments. That keeps the trap in place for every reader of the listener classes, which reach these fields directly. I also keep the fields package-private rather than adding accessors. The helper listeners read them as fields today, and changing how they are accessed would turn a rename into a redesign.

That direct access is the main thing that has to change in step. `ChatPanelTouchListener` and `ChatInputResetListener` both reset the toggles and the two panels through the old names. The reset listener's Javadoc names `keyboardButton` and `voiceButton`, so that text needs rewriting too, or it will point at fields that no longer exist. `ExpressionItemClickListener` checks `emojiPanel`'s visibility to ignore emoticon picks while the hold-to-talk button is up. Its comment says "emoji panel", which is exactly the misreading this rename removes, so the comment has to describe the press-to-speak button. The compiler will catch any missed reference. I will still search for the old names in any other class of the package that might use them, since those probably exist.

The behaviour must stay exactly the same. Every `setVisibility` call keeps its argument. Opening emoticons still hides the keyboard, shows `morePanel` and the expression panel, and hides the plus and quick-text panels. It makes the open toggle `INVISIBLE` rather than `GONE`, so the layout does not shift, and shows the close toggle. Closing emoticons hides `morePanel` and swaps the toggles back. The voice and keyboard mode branches still swap the input background and the press-to-speak button. The quick-texts branch still hides the plus panel and shows the quick-text panel. I must take care that no call moves to a different view in the renaming, especially between the two emoticon toggles.

One subtle point is the plus-button branch. It shows `morePanel` and `plusPanel` and hides both the expression and quick-text panels. That mapping has to carry across unchanged. A swapped name there would leave the wrong sub-panel visible inside `morePanel`.

Because nothing about behaviour changes, a test should pin down the visibility states rather than the names. After tapping the open-emoticons toggle, `morePanel` and the expression panel should be visible. The plus and quick-text panels should be gone, the open toggle invisible and the close toggle visible. Tapping the close toggle should reverse that. Tapping the input or touching the message list should restore the toggles and hide all panels. Picking an emoticon while in voice mode should leave the input text untouched.